The tiled PDF page view no longer builds against the rest of the reader library. It refers to the page bundle type under an unclear dollar-sign name instead of the bundle nested in Page. It also calls tile methods and reads tile fields under names the tile class no longer uses, and reads the article strip under an old field name. The view should compile again against the current model and tile APIs, with exactly the same behaviour: same two-page layout, seam clipping, tile cancelling and article boxes. The fragment and page-load task that hand bundles to it should agree on the same type.

PdfTiledView holds one bundle per visible page in ldPageBundles. It uses their width, height and landscape flags to scale two-page spreads through ParcelBooleans.scaleToWidth and scaleToHeight. Everywhere it names the bundle type Page$PageBundle, both in the import and in fields, parameters and the getPageBundle override. That form is unclear as a Java type name. The type I actually mean is the PageBundle class nested in Page, so I import Page.PageBundle and use the short name throughout. PageLoadTask and PdfReaderFragment pass the same arrays in through setLdPageBundle and the fragment arguments, so they need the same switch. Otherwise the parcelable array cast and the AsyncTask generic will not line up.

The rest is aligning the view with TileInfo's current members, which I still need to confirm against that class. The view registers itself with setRenderQueue, which becomes setCallback. That makes sense because the view is an ImageCallback. The page a tile belongs to was read as tile.pageIndex. TileInfo probably now calls that gridY, so every page-index use moves to gridY. That covers the pageTranslation shift in drawTile, the first-page REPLACE clip, the tileRects lookups in both tile passes, the startX cancel threshold, the contentWidth trim in layoutTile and the scaleByPage lookup.

The renaming is risky because gridY changes meaning. In the pixelRect offset, gridX and gridY are the tile's column and row, and xOffset is its horizontal page offset. Those become column, row and offset. If I did the pageIndex rename by search and replace and left the old gridY there, it would still compile. But pixelRect would then be shifted by page index times tileSize instead of row times tileSize, and every tile below the first row would sample the wrong part of its bitmap. So I rename the pixelRect line first and then do the page-index rename, checking each gridY use by hand afterwards.

Two smaller fixes remain. In onDraw, the progress overlay stops once the strip count equals viewPagerPositions.length, and the strip field is now called strip rather than articlesStrip. The comparison itself stays the same. updateArticleBoxes loses its private modifier so code in the same package, probably a test, can drive article box updates with chosen xStart and yStart values. It still clears articleBoxes and rewrites only ARTICLE boxes in place. I could have added a wrapper method, but widening visibility is the smaller step.

Edge cases to keep intact are all in two-page mode. pageTranslation stays at -1 until layoutTile first computes it from the intersection overflow and the page's scale. The second page's srcRect is shifted left by it on every draw. That shift does not build up across frames because layoutTile rebuilds srcRect first. First-page tiles that cross contentWidth are trimmed and marked loaded. First-page tiles starting at or beyond contentWidth are cancelled. Single-page views still cancel against viewWidth. None of these conditions change beyond the field name they read.

A test should build a two-page landscape spread and check that first-page tiles are cancelled at contentWidth and that second-page tiles are shifted by pageTranslation. It should also check that a tile in row 1, column 1 gets a pixelRect offset of minus one tileSize in y and minus one tileSize plus the zoomed offset in x. That last check is what catches a gridY/row mix-up. A second check should call updateArticleBoxes directly and confirm that only ARTICLE boxes remain.